The brand gift view-pager adapter no longer builds, because the calls it makes to KAPI.getGiftBox and to the BrandGftRecyclerAdapter constructor use parameter names those APIs no longer have. The gift box pages have to compile and load again, each page asking the server for its own list.

The adapter has two fixed pages, and the adapter position doubles as the page number sent to the server. It calls KAPI.getGiftBox with named arguments page and httpListener. It then builds BrandGftRecyclerAdapter with json and useControl, where useControl is page == 0. Those names probably no longer match the current signatures, which look like they now take used and listener for the request, and list and isNew for the recycler adapter. I'll rename only the argument labels. The values stay the same: page.toString(), the same HttpListenerAdapter whose onFinished stops the spinner whether the request succeeds or fails, and page == 0 as the flag.

The doc comment on getItemCount mentions useControl, so I'll change it to isNew. The meaning is unchanged: page 0 still gets the flag. It is still worth checking that the server reads the used value as the same 0/1 page selector. A test should confirm that page 0 passes isNew true and page 1 passes false. It should also confirm that the spinner stops after a failed request.